The test for skipping empty ids, starting once and retrying after a failed start checks internal bookkeeping (an initialized flag and a start counter). It never proves that a later init with a different app id leaves the first start alone. It should check what the SDK actually receives.

Right now the test records ads.starts and then calls init with an empty app id and with an empty key. It then calls init from a worker thread and asserts that init.initialized is false. After two identical main-thread calls it expects exactly one more start. Because the repeated call uses the same "app" and "key", a start-once guard keyed on arguments would pass just as well as a true one-shot guard. The test also ties itself to the initialized field and the starts counter, which probably are not the contract I care about.

I want to observe only the options object the fake WindAds receives. I reset ads.options to null first and assert it is still null after the empty-argument and worker-thread calls. I then capture the options from the first successful main-thread init. A second init with "app2" must leave the same instance in place. The customController on those captured options should still be init.customController.